The screen restart lambda and its neighbouring composables declare their callbacks with unclear local interface types (ba.n_2, ba.k, and similar) instead of Kotlin's standard function types. Because of this, handlers cannot pass cleanly between screens, and casts are needed at call sites. These signatures should use the standard function interfaces consistently.

ScreenRestartLambda currently implements ba.n_2 and stores its onEventHandler as ba.k. The callers it works with, ComposeScreens.showScreen and showContent, are moving to kotlin.jvm.functions.Function1 for the handler. So do the presenters and other restart lambdas such as ComposeLambdaAdapter. If this class keeps ba.k, every construction site needs a cast or a mismatched type. The restart lambda is a two-argument compose callback, so it belongs under Function2. I am changing the implemented interface, the field and the constructor parameter together. The kind-based dispatch and the stored viewModel, activity and changed values stay untouched.

The alternative is to keep ba.k and adapt at the boundary. That would leave the mixed types in place and keep the casts. I still need to check that nothing else constructs this class with a ba.k, or relies on it being a ba.n_2. Probably the compose runtime only needs the standard Function2 invoke. A test should confirm that restarting kind 0 and kind 1 still recomposes the same screen with the same handler.